JSON parsing and serialization go through several parallel helpers (JsonMapper, Serializer, JsonUtils) spread across the codebase. Every caller should use one shared helper. Then cast intents, push messages, saved state and player payloads are all handled the same way, with one place to maintain.

In this cast activity, when the extras contain "video_content", the code decodes the string into a VideoContent through JsonMapper.fromJson and binds the view with the result. Elsewhere, the same job is done by JsonMapper, Serializer or JsonUtils depending on the file. Keeping several entry points means behaviour can drift between them, and callers have to know which one is used where. I want every call site to go through ActionSerializer, which already offers fromJson and toJson with the same class-argument shape. That should make this a drop-in import-and-call swap and not a rewrite.

Here that means replacing the import and the single fromJson call. The nullable VideoContent handling and the also { bindView(it) } block stay as they are. Other callers change in step: the second cast activity, the push and websocket code, the cast message receiver, the Tinder and add-people screens, and the video and section utilities. I still need to check that ActionSerializer uses the same field naming and null handling as JsonMapper, JsonUtils and Serializer. Whether the old helpers can go away depends on any remaining users, which still need a look. A test should confirm that a VideoContent JSON extra still comes back as an equal object, and that a missing key leaves the fallback path unchanged.